The main mod class mixes styles: some types are written out in full at every use, and others are imported. This happens most with the server player type, interaction results, sounds, particles, the event bus and lists. Long lines like `net.minecraft.server.level.ServerPlayer` and `net.minecraft.sounds.SoundEvents.VILLAGER_YES` make the callbacks and helpers hard to read and review. They also hide the logic in diffs. I want these frequently repeated types referred to by their simple names throughout. No gameplay, command, message or config behaviour may change.

Right now the class spells out a handful of types in full over and over. `net.minecraft.server.level.ServerPlayer` appears in the signatures of `census`, `showWorker`, `lure`, `gift` and `reroll`. It also appears in the `instanceof` patterns inside the `UseEntityCallback` and `UseBlockCallback` lambdas, in `useContract`, in the ledger block's `useItemOn`, and in the loop that tells nearby players about a learned trade. The three use-callbacks return `net.minecraft.world.InteractionResult.SUCCESS`/`PASS`, even though `useItemOn` already uses plain `InteractionResult`. The same split shows up elsewhere. `SoundSource.BLOCKS` is already unqualified, while `net.minecraft.sounds.SoundSource.NEUTRAL` is not. `ItemStack hand` is used bare, while the equality check in the ledger menu calls `net.minecraft.world.item.ItemStack.matches`. So part of this is just consistency, and part of it is the sheer line length in the heal, gift and study branches.

The cleanest approach is to switch the repeated, obviously mod-wide types to simple names and make sure each has an import. Those types are `ServerPlayer`, `InteractionResult`, `SoundEvents`, `SoundSource`, `ParticleTypes`, `NeoForge`, `ItemStack` and `java.util.List`. I'm deliberately not touching the one-off qualified names such as `AABB`, `MobEffectInstance`, `Blocks.BELL`, `Registries`, `MemoryModuleType`, `GossipType`, `MerchantMenu`, `BlockState` and `java.util.ArrayDeque`. Importing everything at once would widen the change and make it harder to confirm that nothing else moved. Those can follow later if wanted.

What has to change besides the use sites is the import block. I still need to look at which of these are already imported. `ItemStack`, `InteractionResult` and `SoundSource` probably are, since they're used bare in existing code. I'm less sure about `ServerPlayer`, `SoundEvents`, `ParticleTypes`, `NeoForge` and `List`. `NeoForge` would come from `net.neoforged.neoforge.common`, matching the qualified name used now for `EVENT_BUS`.

The real risk in a rename like this is name clashes. I need to check that no other `List` is imported, such as a collection type from another library. I also need to check that the nested classes in this file don't declare anything called `State`, `List` or `ServerPlayer` that would shadow the import. The `List.of()` in the menu's `state` field initializer has to resolve to `java.util.List`, or the empty `State` would get a different type. The same applies to `ParticleTypes` and `SoundEvents`: the imports must point at `net.minecraft.core.particles` and `net.minecraft.sounds`, not at a like-named client-side or mod class. The `instanceof ServerPlayer p` patterns keep exactly the same type, so the conditional expressions in the callbacks still bind `p` the same way and evaluate the same branches.

Every literal argument stays as it is. That covers the particle counts and spreads, the volumes and pitches (0.8f with 1f or 1.2f, 1f with 0.8f for the page turn), the 16-block radius for the study announcement, and the `ChatFormatting` colours. I'll also keep the comments where they are. The point is purely readability, so the compiled behaviour should be identical.

For verification, the main check is that the project compiles cleanly with no ambiguous-import errors. After that, a quick in-game pass over the touched paths is worth doing. Run `/villagers` and get the census line. Shift-click a villager with food and then with an emerald, and see particles and the yes-sound. Shift-click a bed with an empty hand. Ring a bell and confirm it still rings. Open the ledger and hear the page turn. Finally, trigger a master study to see the purple announcement. If every result matches the current behaviour exactly, the refactor is sound.